Several methods in the leaving-children overview fragment use throwaway local names such as `xs`, `b` and `a`. The room list builder, the "already signed" warning dialog and the group sort all read this way, so it takes effort to see what each variable holds. I want these locals renamed to names that say what they are: the list of room groups, the dialog builder, the dialog, and the sorted copy. Nothing in behaviour should change. The dialog text, its flags and the order of the sort steps must stay exactly as they are. Nearby overview fragments have the same kind of cryptic locals and should get the same treatment.

In `createFlexibleList`, the result list is called `xs`. The method returns it early when `childItems` is null or empty, and otherwise fills it with one `ExpandableRoomItem` per child item whose children are not null. In `showDialogSigned`, `b` is the `AlertDialog.Builder`, configured as not cancelable with a cancel button that dismisses. `a` is the dialog built from it, which gets a title, a message, is made not cancelable on outside touch, and is shown. In the sort method, `xs` is again the name, this time for an `ArrayList` copy of the group's sub-items. The group's own list is cleared, the copy is sorted with `LeavingChildrenItem.getComparator(type)`, the group's list is refilled from the copy, and the adapter expands the group. The only problem is readability. Reusing `xs` for two different things within one file makes it worse.

I am choosing names from each variable's role: `roomItems`, `builder`, `alertDialog` and `sortedItems`. I considered inlining the builder into one chained call. I'm not doing it because the dialog calls happen after `create()`, and restructuring there is more than a rename. I'm also leaving the copy-then-refill pattern in the sort alone. The comment explains that the group has to keep the same list object because the adapter may hold a reference to it, so only the temporary's name changes.

Every use has to be renamed together. In `createFlexibleList` that means the declaration, the early return, the `add` inside the loop and the final return. In the sort it means the declaration, the `Collections.sort` call and the `addAll`. Missing one would either fail to compile or, if the name were shadowed, quietly point at the wrong object. Neither new name shadows a field as far as I can tell, but that still needs a quick check. In `MovingChildFragment` I'll rename `r` to `roomItems`. In `ChildrenOverviewFragment` I'll rename `bei` to `group`, including its use in the final `expand` call.

Because this is a pure rename, the existing tests should keep passing without edits. Any test that touches this code should confirm that an empty or null input gives an empty list, that the sort leaves the group holding the same list instance in sorted order, and that the dialog stays non-cancelable.